The Dp equality helper is called through the cryptic name `Dp.b`, so readers of equality code like FlagConfig.equals cannot tell what the call checks. Give it a self-describing name and update every call site, so equality logic reads clearly and keeps behaving the same.

In FlagConfig.equals, once the four booleans (enabled, visible, hovered, focused) and priority match, the code calls `Dp.b(Float.NaN, Float.NaN)` twice in nested ifs. It then returns whether both NaN checks hold. The comment says these compare constant NaN values, so the result rests only on the booleans and priority. The name `b` says nothing about what the check does. Renaming it to `areEqual` makes the intent clear. I keep the arguments and the nesting exactly as they are, so behaviour does not change.

This is a rename, so every caller of `Dp.b` across the project has to move to `Dp.areEqual`, not just this file. Related renames are going in at the same time, such as ScopeKind becoming FlagPolicy where InheritMarker.hashCode uses it. For tests, I want equals to still give the same results for configs that differ in each boolean and in priority, and for configs that match. Beyond that, the project must compile with no leftover reference to the old name.